SelectAutopayDatePageFactory still types its four injected dependencies (clock, locale, navigation host, ref watcher) with the old inject.Provider2 interface. The other page factories are moving to Dagger's provider type, and this factory should follow so generated Dagger code can wire it consistently.

Today the factory imports inject.Provider2 and uses Provider2<T> for the loggerProvider, localeProvider, formatterProvider and themeProvider fields and for the matching constructor parameters. Sibling factories such as LoanGiftCardPageFactory, LimitsDetailsViewFactory and RepaymentEnvelopePageInflater are being switched to dagger.internal.Provider. Leaving this one on Provider2 would keep a second provider abstraction alive and would force whatever component builds it to pass Provider2 instances. The factory only stores the providers, so swapping the type changes nothing else in its behaviour.

I am choosing dagger.internal.Provider over javax.inject.Provider, which AddCardInstrumentPageFactory uses. This matches the factories most like this one. I keep the generic parameters rather than using raw types, and I leave the parameter names (provider2, provider22 and so on) alone to keep the edit small. Every call site that builds SelectAutopayDatePageFactory still needs checking so that it passes Dagger providers. A compile of the module, plus a test that constructs the factory and checks createView still resolves each dependency, should confirm the wiring.